The generated binding classes, including the expandable row binding, talk to their data-binding base class through short, unclear names: single-letter overrides for variable setting, field changes, binding execution, pending checks and invalidation, plus helper calls on a class called Y.q_2. That makes them hard to read, hard to compare with the androidx data binding library's documented behaviour, and fragile against the real base class. The bindings should use the standard androidx data binding API names throughout, with comments kept in step. Binding behaviour should stay exactly as it is today.

Right now this binding overrides B, I, r, w and y, and calls H, D, Y.q_2.A, Y.q_2.F and Y.q_2.w. Reading it alongside its comments, the roles are clear enough. A builds the bindings array from the root view. H tags the root. D schedules a rebind. y resets the dirty flags to 0x4 and asks for a rebind. r copies and clears the flags, then applies the icon rotation and the container click listener. w reports pending bits. I routes variable id 33 to setFlag and id 5 to setItem. B is the field-change hook, and it always returns false. The names themselves are unclear, and nothing ties them to the androidx.databinding ViewDataBinding contract these classes clearly follow.

I want each one mapped onto its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and safeUnbox. I also need the ViewDataBinding import. The same pattern appears in the divider options binding, the create-account binding and the message item binding, so I should convert them in the same pass. A half-converted set would not line up with one base class. The comments in these files name the old methods, for example "r() never tests bit 0x2" and "Only y() sets 0x4". Those need to follow the rename so they stay accurate.

One option is to keep a local helper class under Y.q_2 that wraps the library calls. I don't want that. It keeps the unclear indirection that is the problem in the first place. Calling ViewDataBinding directly lets anyone check the behaviour against the library.

Some renames are more than cosmetic. mapBindings takes an extra leading argument, which is probably a binding component, so I pass null there. The field-change hook's signature is (localFieldId, Object object, fieldId), which puts the object before the field id, unlike the old B. In this class the body just returns false, so the order doesn't matter. In the create-account binding, though, the switch forwards the object and fieldId into typed handlers, so I have to check those calls after the reorder. The SDK-level check still reads a field named w, now reached through ViewDataBinding. I still need to confirm that field exists under that name and really holds the platform version the comment assumes. safeUnbox on the Boolean flag must keep treating null as false, so the first pass after invalidateAll still applies a rotation of 0.

Everything else stays as it is. setItem still sets 0x2, which executeBindings never tests. setFlag sets 0x1. The 0x5 mask still covers the flag bit plus the reset bit. The listener still attaches only when 0x4 is present. Including the create-account binding also brings its lifecycle-owner override and the includes-table call along.

A test should pin this behaviour down. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the container has its click listener. A flag of true gives rotationX 180 and false gives 0, subject to the version check. Changing the item alone triggers no view work. setVariable returns true for ids 33 and 5 and false for anything else. onFieldChange returns false. A compile against the real androidx base class is also a check in itself: it shows every override actually matches a method there.